The private boolean in WalletActivity that tracks whether the red-envelope amount and current balance are visible has a misleading name. Its name says the opposite of what it holds, so the show/hide click logic reads backwards and invites mistakes. It should have a name that matches what the flag means. How the wallet screen behaves must stay exactly the same.

The field's doc comment says it is false while the red-envelope amount and current balance read "***", and true after a click has revealed them. Yet it is called hidden. In the activity_wallet_show branch, a true value picks icon_hidden and writes "***" to tvHB and tvCurrentBalance. A false value picks icon_show and writes the trimmed red envelopes and the formatted balance. The flag is then flipped. So the logic is right, but every ternary reads as if it were inverted. That is why the existing comment has to explain that each branch writes the opposite state.

I could keep the name and invert the meaning instead. That would mean starting the field at true and swapping every ternary. It touches more logic, and the default-false start would stop matching the masked initial state. Renaming to revealed keeps the field's value and every branch the same, and the name then matches the comment. The compiler will flag any other use of the old name, but I still need to check the rest of the class for one. The separate point that showUserInfo masks the texts without resetting the flag is not part of this rename.

A test should check two things. The first click after creation shows the real amounts with icon_show. A second click masks both texts again and shows icon_hidden.